The dialog-style base fragment that inflates a view binding and injects its child fragments does not build. It refers to a superclass, a function type, an injector type and null-check helpers whose names do not match anything in androidx, the Kotlin standard library or dagger-android. Nothing that extends it can compile. It should use the real library types, the way the sibling binding fragment does. Subclasses should keep the same lifecycle hooks, the same injection order and the same binding behaviour, and the class should serve as an androidx-fragment injector host.

The class extends `androidx.fragment.app.c`. It stores its inflater as a `Function32<LayoutInflater, ViewGroup, Boolean, VB>` and its child injector as a `DispatchingInjector<Fragment>`. Its `supportFragmentInjector()` returns `BaseContract<Fragment>`, and it guards arguments with `Intrinsics.f`, `Intrinsics.c` and `Intrinsics.w`. The only imports are the android context, bundle and view classes and `Fragment`. None of those names is imported or resolves to anything real, so the file cannot compile.

The names themselves are unclear, so I map each one by what it does.

- The superclass overrides the plain fragment lifecycle and the class is meant to be shown as a dialog, so it becomes `DialogFragment`.
- The inflater takes three arguments, so it is Kotlin's `Function3`.
- `f` is called with a parameter and its name, so it is `checkNotNullParameter`.
- `c` guards a single value before returning it, so it is `checkNotNull`.
- `w` is called with the name of a lateinit-style property that is still unset, so it is `throwUninitializedPropertyAccessException`.
- The child injector is dagger-android's `DispatchingAndroidInjector<Fragment>`.
- The override returns `AndroidInjector<Fragment>`, because that is what the project's `HasFragmentInjector` declares.

I could add local shim types that carry the odd names, but that would keep a second vocabulary alive next to the real libraries. The sibling `BaseBindingFragment` and the activity base classes are moving to `Function3`, `DispatchingAndroidInjector` and `AndroidInjector`, so this class should match them. I keep the project's own `HasFragmentInjector` rather than dagger's support variant, because that variant is built on `android.support` fragments, not androidx.

Everything else stays as it is: the no-op hooks, injection through `FragmentInjection.inject(this)` before `super.onAttach`, and inflating with attach set to `false`.

A few edge cases need care.

- In `getChildFragmentInjector()`, once the null branch calls `throwUninitializedPropertyAccessException`, the `return null` after it is never reached. It only stays because Java needs a return. I update the doc comment so it says the method throws.
- `getBinding()` now throws a real `NullPointerException` through `checkNotNull` if it is called while `binding` is null.
- The cast from the wildcard `Function3` to the exact type stays unchecked under the same `@SuppressWarnings`. That is fine because the function is only ever invoked with a `LayoutInflater`, a `ViewGroup` and a `Boolean`.
- Returning `getChildFragmentInjector()` where an `AndroidInjector<Fragment>` is expected works, because `DispatchingAndroidInjector` implements that interface.

Several other places need a check.

- The imports for `DialogFragment`, `ViewBinding`, `AndroidInjector`, `DispatchingAndroidInjector`, `Function3` and `Intrinsics` have to be added.
- Every subclass probably passes a binding's `inflate` method reference or a lambda, and still needs a look to confirm it fits `Function3`.
- The Dagger modules that contribute these fragments, and whatever fills the public `childFragmentInjector` field, still need checking against the new type.
- `FragmentInjection` has to be able to reach a `HasFragmentInjector` host: a parent fragment, the activity or the application.

A test should pin down these behaviours:

- `onAttach` injects through the nearest host before the attach hook runs.
- `getChildFragmentInjector()` throws an uninitialized-property exception when the field was never set.
- `getBinding()` throws when no binding exists.
- `onCreateView` calls the stored inflater with the container and `false`.
- `supportFragmentInjector()` hands back the same dispatching injector that was injected, so child fragments can be injected through this fragment.